The last-reading-point sending service names the identifier it is given `set_id` and `setId`, and its comments talk about a "set". The same value goes to `UpdateReadingStat` and is the key for recording and clearing send failures. In practice it identifies a book. The companion sync class has the same problem: it calls that value a user ID. Someone reading either class could think failures are tracked per set or per user. Please make the naming and documentation in this service say plainly that it works with a book identifier, with no change in behaviour.

Right now `AsyncLastReadingPointService` takes a `set_id` in its private constructor and in its static `register` method. It keeps that value in a `setId` field and passes it to `new UpdateReadingStat(context, new BookDatabase(database), set_id, true)`. After the background work ends, it calls `deleteSendFailedHistory(setId)` on success or `recordSendFailure(setId)` on failure. The class comment and the comments in the result switch say the failure history belongs to "the set". The code runs fine. The trouble is that the name and comments describe the wrong concept.

The cause is a naming drift. The identifier that reaches `UpdateReadingStat` and the `BookDatabase` failure-history methods identifies a book. `LastReadingPointSync` does the same work with the `false` flag, and it calls the same value `userId`. So the same value has two different wrong names. That sync class gets the same correction alongside this one, with its field, parameters, Javadoc and the per-user comment all moved to book terms. Then both paths agree with each other and with what the database methods key on.

I am keeping this a pure rename and not changing any signatures or types. One option is to wrap the ID in a typed value. Another is to rename the `BookDatabase` methods. Either would reach further than needed, and both would touch callers for no gain in behaviour. Java callers pass this value by position, so renaming `set_id` to `bookId` in `register` and the constructor does not affect them. I also keep the `true` flag passed to `UpdateReadingStat` exactly as it is. The rename must not change which value is passed either. It is the same argument flowing to the same three places, now under a name that matches its meaning.

For edge cases, the handling of `PRODUCT_NOT_FOUND` as success stays the same, and so does the treatment of an `EpubException` as a failure. Only their comments change, from "set" to "book". The `running` guard, the clearing of `instance`, and the order of closing `dbHelper` before calling the callback are untouched. One thing still needs a look: whether any log text or other comment in this file refers to sets. The debug message mentions a different class name, which is odd, but it is not about this naming.

There is no behaviour to test that did not exist before. A useful check would still pin down the contract the new name claims. After a failed send, `recordSendFailure` is called with exactly the ID passed to `register`. After a success, or a product-not-found result, `deleteSendFailedHistory` is called with that same ID. The test should confirm that `UpdateReadingStat` receives the same value.